The weight line on the day and month charts can show another user's weight. If two users share the device and the other user logs a weight later on the same day or in the same month, that figure replaces the current user's in the chart point. Each user should see only their own latest weight for each day and month. Separately, several repository reads and deletes open the database without releasing it. The list queries should also return an empty list, not fail, when they are called without the inputs that a query needs.

Today the daily graph query in TestDataRepo filters the outer rows by user with one bound parameter and groups them by day. The weight and weight_unit columns, though, come from two correlated subqueries on t2. These match only on the same calendar day and weight > 0, then take the latest row. They never look at user_id. So the latest positive weight on that day from any user wins. The monthly version has the same shape, matched on strftime("%Y-%m") instead of the day. The average of trigger_amount is fine, because the outer WHERE already restricts it to the user.

My fix adds a user condition on t2 inside each of the four subqueries, bound as another placeholder. I could correlate on t1.user_id instead. Binding the value keeps the intent plain, though, and does not depend on how SQLite resolves t1 within a grouped outer query. The subqueries come before the outer WHERE in the text, so the selection args grow from one value to three. All three values are the same userID, so their order does not matter, but the count must match the placeholders exactly or rawQuery throws. I'll also update the comments above both queries so they say the weight comes from the user's own latest row.

A day or month where only another user logged a weight now gets NULL for weight and unit, not a borrowed value. That matches what the comment already promises for days with no such row, so the chart code should already handle NULL there. That still deserves a quick look. Rows at an identical trigger_time are not a new concern, since the same ordering applies as before.

The repository also calls DatabaseManager.getInstance().openDatabase() in every method, but most methods never call closeDatabase(). That includes all the deletes, the count queries, the single-row lookups and every list and graph query. If DatabaseManager counts opens, which is probably the case, the count only climbs and the handle is never released. I'll add closeDatabase() after the cursor's finally block in the readers and after the delete call in the deletes, so each open has a matching close.

Some branches leave selectQuery null. Examples are getTestDataList with a null triggerTimeString, or a start date given without an end date. Those branches still go on to call db.rawQuery with a null query, which would fail. A null check before rawQuery lets the existing null-cursor handling return an empty list. I'll note this behaviour in the Javadoc of those two methods. The graph methods get the same guard for their else branches.

The test should insert a second user's row later on the same day as an existing reading, with a different weight, and remove it afterwards in a finally block. It should then check that both the 7-day chart and the 12-month chart still plot the current user's weight at that day and month. The fixture's expected value is 90, and the other user's weight of 60 must not appear in either chart.